When a pull-to-refresh in XListView finishes, the header should fold back to nothing. Today only the header's stored height is set to zero; what the list actually lays out does not reliably match it. A closed header should measure zero pixels once layout has run, and pulling again should still trigger a second refresh.

Right now `setVisibleHeight` writes the pull distance into `mHeaderView`'s layout params. The touch handling also reads that same value back: in ACTION_MOVE it reads the current visible height, and in ACTION_UP it compares it with `mHeaderHeight`. But `mHeaderView` is the view handed to the ListView as a header. The list probably owns and re-applies its own `AbsListView.LayoutParams` for header children during layout, so a height forced there may not be what gets measured. The old test only checked the params value, which hid this. I'd rather size the inner `mHeaderContent` and let the outer header wrap it. Then the list measures whatever the content says, and the outer view's params are left to the list.

All three places must switch together. If the read in ACTION_MOVE or the release check in ACTION_UP still looked at `mHeaderView`, the drag would build up from a stale height, or the release would compare the wrong number with `mHeaderHeight`. `Math.max(0, height)` still keeps a collapse from going negative. I still need to check that the outer header is wrap-content in the layout, and that `mHeaderHeight` is taken from the content's measured height. The test should idle the main looper after `stopRefresh`, assert the content's parent has an actual `getHeight()` of 0, and then confirm a second pull fires another refresh.